Loading the portfolio currently reports its progress through the screen's shared refresh flag, error and "updated at" timestamp. A portfolio load or failure therefore looks like a general refresh: it spins the shared indicator and can overwrite or clear an unrelated error. The portfolio should have its own loading state, error and last-updated time, so the UI can show them separately. The loader should also be launchable directly as a coroutine block, like the market-data and activity loaders.

Right now PortfolioLoader.load captures viewModel.repository as the session and sets isRefreshing to true. It then fetches the account summary for request.account. It applies the result only if the session is still the current repository and the request still equals readOnlyState.value.resolveWallet(). On success it writes portfolio, dataUpdatedAt, a null stateError and isRefreshing false. On failure it writes stateError and isRefreshing false. All three of those fields are shared, so a portfolio failure shows up as the screen-wide error, and a successful portfolio load wipes an error some other load reported.

I'm moving these writes to portfolio-specific fields: a portfolio loading flag, a portfolio error and a portfolio updated-at time. The market-data and activity loaders already keep their own loading and error fields, so this follows their pattern. I'm keeping the stale-result guard and the CancellationException path as they are, so a swapped repository or changed wallet still drops both the result and the failure. I'm also making the class a suspend (CoroutineScope) -> Unit whose invoke calls load(), so callers can launch it directly. The constructor's extra completion parameter is unused here; why it exists is unclear, so I'm just giving it a null default. The UI state type has to gain the new fields, and any UI reading isRefreshing or stateError for the portfolio still needs checking.

A test should pin down three things. A successful load sets the portfolio fields and leaves stateError untouched. A failure fills only the portfolio error. A result that arrives after a repository or wallet change is dropped.